The same eight-step walk through the sign-in screens is copied into LauncherFlowTest and the start scenarios. The server, login field and password steps vary only in their values. Any change to the login screens means editing every copy. I want one shared way to sign a user in from a test, so the tests stay in step.

Today LauncherFlowTest clicks through the splash, server choice, server URL form, sign-in selection, login and password fields and submit by hand. It then calls launchStarted to get the home activity. AppStartGlobal has its own private signIn(activity, homeserver) that probably does the same steps. The only real differences are the homeserver URL, the username and the password. So I'll put an Activity extension next to click and type in Screens. It takes those three values, runs the steps and returns launchStarted(). An extension reads naturally at the call site, both as login.signInAs(...) and as launchStarted().signInAs(...). It also keeps the id sequence in one place.

A base-class method in SignedInAppTest would not help, because AppStartGlobal extends StartScenario. Screens is already shared by both. In LauncherFlowTest I add the import and swap in the call with z_dave and secret. The test should still assert that the returned activity is HomeActivity and that "Dave's lounge" appears.